Tidy the sound calls in CompleteLayout's completion animation. The tip and effect sounds are each fetched into a throwaway local variable and then played, which adds noise to an already dense timing sequence. Each sound should be played directly, and behaviour must stay exactly the same.

In completeAnimStart the tip sound is played at once and, after the 800 ms delay, the effect sound is played once AudioHelper.stopLoop has run. Each goes through a local, soundTipComplete and soundEffectComplete, that is used only once. Inlining the expression rider?.sound?.soundTipComplete() (and the effect equivalent) straight into SoundPoolHelper.play keeps the same evaluation: it is still resolved at the same point, including inside the delayed block, so a change to rider during the 800 ms is picked up just as before.

The null case does not change either. When rider or sound is null, play still gets null, exactly as it did through the local, so whatever SoundPoolHelper.play does with null stays the same. This is a pure readability cleanup with no change to order or timing. If a test exists, it should only confirm that both sounds are still requested, the tip at once and the effect after stopLoop in the delayed step.